The pack resources cache files each resource under the wrong folders. It keys the namespace folder itself, and it misses the folder that directly holds the file. So listing a folder such as textures/block finds nothing. Each folder below the namespace should list every file beneath it.

For a file under a root, the cache takes the path relative to the root, for example assets/mymod/textures/block/stone.png. It then loops `it` over 2 until nameCount - 1 to build folder keys with file.subpath(0, it + root.nameCount). But subpath's end index is exclusive. So at it = 2 the key ends at the namespace folder (assets/mymod), and the last index stops one folder short of the file's own parent. Every key sits one level too high. The fix is to end the subpath one past the relative index, at it + 1 + root.nameCount, and to reword the comment to match. I keep the loop bounds so the namespace folder itself is never a key. Adjusting the range instead would also have to change the lower bound, which is easier to get wrong.

Edge cases: a file sitting directly in the namespace folder, like sounds.json, gets an empty range and no folder key. A file one level down gets exactly one key. A test should build a temp root and check the exact directoryToFiles keys: textures and textures/block, with their file and relative-name pairs. It should also check that other top-level folders are skipped, and that files and namespaces are indexed across several roots.